The task-list test builds its team by calling player.setTeam directly with a hand-made Team. So sharing a task never goes through the real invitation flow. Its check that sharing worked is only a logged debug line, "task action 4 on mission 1". That proves nothing about what the server receives or what the player sees. The test should instead form the team the way a real player does, by accepting a captain's invite. It should then confirm both the on-screen confirmation and the actual share request the server gets.

Right now TaskTest puts the player in a team by running setTeam with a new Team inside Phone.run. That skips the server and the invite alert completely. After choosing "Chia sẻ nhiệm vụ" it waits for a log line and presses FIRE once. Both steps are shortcuts. The team state might not match what the client builds from a real invite. The log line can appear even if nothing reaches the wire, and it says nothing about what the user sees.

I'll reuse TradeTest.Wire to log in a second account, "tasks002", named "Doitruong". That account sends a task action built with MessageBuilder.build and reads back TASK_SEND_ACTION_RES. It then invites the player with MessageBuilder.duo. The player waits for the "Doitruong mời bạn vào đội" alert, accepts it with LEFT_SOFT, and the test polls until player.getLeader() is non-null. Polling is better than asserting at once, because joining is asynchronous.

Once the task is shared, the test waits for the "Đã chia sẻ nhiệm vụ: " + WOLVES alert. The captain reads TASK_SEND_ENTITY_REQ, and the test asserts that the leading byte is 1 and the following int is 1. The int is probably the mission id. An extra alert now sits in front, so two FIRE presses are needed before "Bỏ nhiệm vụ" is reachable. The Team import is no longer used, and DataInputStream, Message and MessageBuilder have to be imported. I still need to check that the Wire constructor and read are reachable from this package. I also need to check that the server really answers a share by forwarding TASK_SEND_ENTITY_REQ to the teammate.